Java callers, probably the magazine search screen, cannot cleanly assign the boxes shown by MagazineListAdapter. Even if they could, nothing public makes the header rows catch up afterwards. Setting boxes from Java should work, and the boxes row should then appear or disappear to match.

Right now `boxes` is an `internal var` with default accessors, so Java sees only mangled getter and setter names. The header layout is built by `rebuildHeaders()`, which some setters already call. Per its doc comment, it puts the boxes row first and only when `boxes` has items. I want Java to write the field directly, so I mark it `@JvmField`, like the other fields being exposed to Java alongside it. A custom setter that calls `rebuildHeaders()` would be tidier, but `@JvmField` rules out custom accessors. So I add a small public `refresh()` that calls `rebuildHeaders()`, and callers invoke it after assigning `boxes`.

The catch is that a plain field assignment triggers nothing. Every Java call site that sets `boxes` must also call `refresh()`. That probably includes whatever observes the new `MediatorLiveData` `boxesLiveData`, and it still needs a look. Tests should pin down that a non-empty list followed by `refresh()` puts the boxes row first, and that null or empty removes it.